The base screen class has nothing for the item-list analytics, message dialogs or server-answer fallbacks that the screens being built on it need. Each screen would have to build its own GA item records, remember which items it has already reported as seen, and make its own dialogs. A server answer with a code the screen has no rule for gets no common handling. Banner clicks also can't say whether they come from the main hyper screen. All screens should get one shared way to do these things, so that reporting is consistent and users see a message instead of nothing.

Today the base activity tracks banner clicks through mixpanelSetTrackClickBanner. It de-duplicates by title and position when sendOnce is set, then forwards to mixpanelSetTrack with a fixed true flag. It has nothing for GA4 item lists, nothing to remember which items have been reported as viewed, no dialog helper and no fallback for server codes. Sections that report items seen on scroll need a place to keep the items they have already sent. I am putting a map keyed by section id, and inside that by item key to a Bundle, on the activity. That way every section of the screen shares it and it lives as long as the screen does.

For the GA records I want one builder. It takes an item's itemNo and itemNm, the list name and a one-based index, and one event sender that attaches the list name, a comma-joined item_ids string and the parcelable items array, going through the existing logEvent. This keeps every list's event shape the same, instead of each adapter assembling bundles itself. For banners I add an isMainHyper parameter that defaults to true and pass it as the fourth argument to mixpanelSetTrack. Whether that overload already accepts it still needs a look. I am placing it before sendOnce. Any caller that passes sendOnce positionally as the fourth argument would then silently bind it to isMainHyper, so callers need checking for named use.

The dialog should be chainable: a message with a default "확인" button, then optional left (cancel) and right (confirm) callbacks. I build it on android.app.AlertDialog.Builder and post the show to the decor view. That way the caller's chained left/right calls run before the dialog appears, which avoids needing an explicit show call. right replaces the default positive button, so only one confirm button remains. handleServerCode then becomes a one-liner: show returnMessage, or "잠시 후 다시 시도해 주세요." when it is empty.

Tests should pin down a few things. The item bundle's index is position plus one, and item_ids joins ids in order, with empty strings for missing ones. The banner de-dup still drops a second click on the same title and position. A dialog with only a message shows a single 확인, and calling left and right attaches both callbacks. An answer without returnMessage shows the retry notice.